The parameter names of the presenter's profile-completion method `register` do not match the values it forwards to `menberInfoComplete`. A caller reading names like `nickName`, `region`, `age` or `tag1Id` can easily pass the wrong value into a field. The names should say what each argument becomes, with no change in what is sent.

Right now `register` takes `nickName, birthday, region, sex, age, tag1Id, tag2Id` and forwards them in that order to `menberInfoComplete`, adding the access token, the device UUID and "Android". The order is probably correct for the service call. Going by the service's own naming, those slots most likely carry invite code, birthday string, signature, sex, city code, avatar and nickname. So the labels are misleading: the first slot is labelled as a nickname and the last as a tag id. I want to rename the parameters to `inviteCode, birthdaystr, signature, sex, cityCode, avatar, nickname`. I will not reorder them, because reordering would silently change what every existing caller sends. The types stay the same (String, String, String, int, int, String, String), so nothing has to be recompiled differently.

What still needs a look is each call site of `register`, probably in the profile screen. A caller that trusted the old names may be putting a nickname first or an age where a city code belongs. If so, that is a real bug to fix at the caller, not here. A test should pin that each argument reaches `menberInfoComplete` in the same position, followed by the device id and "Android".